The costume screen's search results come back as anonymous (character name, costume) pairs. The screen has to cast and unpack them, and it builds each row's key by hand. The results should use the project's portrait type for a character and one of its costumes, so the screen reads named fields and the key is defined in one place.

Right now matchingCostumes returns a list of Kotlin Pair<String, CostumeInfo>. CostumeScreen casts each match to Pair, then casts getSecond() to CostumeInfo and getFirst() to String. It builds the movable-group key inline as first + "/" + costume.getKey(). The costume's name and the character name are rendered as two text rows. That leaves the screen depending on kotlin.Pair and on knowing the key format. Portrait already pairs a character name with a costume, so I'll retype its costume field to CostumeInfo. Its constructor will hand characterName + "/" + costume.getKey() to ImageRef, and the screen can read portrait.key. That is probably the field ImageRef exposes, which I still need to confirm.

The filter in matchingCostumes then reads portrait.characterName and portrait.costume.name. The blank-query case still keeps everything. The screen drops the Pair import and the casts. Any other place that constructs Portrait with the old Costume type needs a look. A test should pin down three things: the key stays "character/costumeKey" as before, the filter still matches on either name, and the rows still show the costume name followed by the character name.